In another user's routine detail list, a step that has neither a stash item nor a requested product shows stale content when its row is recycled. It can keep the previous row's product image, brand and product names, and tap behaviour. Such rows should appear empty and do nothing when tapped.

In OtherUserRoutineDetailItem's bind method, the product comes from step.userSkinCareProductStashItem, and the requested product is the fallback. The existing comment admits that when both are null nothing is bound. Because holders are recycled, ivImage, tvBrandName and tvProductName then keep whatever the last row put there. itemView also keeps its click listener, so tapping an empty step would open some unrelated product through listener.onClickProduct.

The smallest fix is an else branch for the null-product case. In it I clear the image drawable, set both text views to null, and remove the click listener. I reset the views here rather than at the top of bind, because the non-null branch already overwrites every one of them. I also update the comment so it describes the clearing behaviour. I still need to check whether that branch always sets ivImage, or whether image loading with the ivPadding could leave padding behind. A test should bind a row that has a product and then rebind the same holder with a step that has neither product. It should check that the image and both texts are empty and that tapping does not call onClickProduct.